Two helpers in SensorUtils crash instead of failing quietly. openUrl throws when no installed app can handle the URL, and hideNativeLoading throws a NullPointerException if no spinner was ever shown. Both should do nothing in those cases, so callers don't have to guard them.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to startActivity, which throws ActivityNotFoundException when nothing can resolve it. The doc comment even says this. hideNativeLoading calls mProgress.dismiss() unconditionally, and mProgress is probably only assigned in showNativeLoading, so calling hide first dereferences null. For the URL case I could check resolveActivity on the intent first, but that can disagree with startActivity under newer package-visibility rules. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure described. For the spinner, a null check on mProgress is enough.

I also update both comments to describe the no-op behaviour. A test should call hideNativeLoading before any spinner exists and then still show and dismiss a ProgressDialog normally. Ideally a second test should open a URL that no app can handle and expect no exception.